The find screen's data binding does not expose several views that the fragment code now needs: the find container, the top background strip, the settings icon, the tip bar and its icon, the banned-user notice text, the action button, and the close icon and close text. Code that reaches these through the binding cannot compile, and falling back to findViewById would bypass the binding. Every one of these views should be available as a typed, non-null field on the find layout binding, so the fragment can show, hide and wire them up directly.

Right now the implementation registers IDs only up to `mRecyclerView` at index 13. It calls `mapBindings` with an array size of 14 and passes the abstract parent only the collapsing toolbar, app bar, recycler, tab layouts, view pager, refresh layout and toolbar. The views with IDs `find`, `llTopBg`, `ivSet`, `findTip`, `ivTip`, `tvBanUser`, `btnAction`, `ivClose` and `tvFindClose` are never located, so the binding has no way to hand them out.

I'm widening the binding rather than looking these views up in the fragment. Each one gets the next free slot, 14 through 22, in the `sViewsWithIds` static block. The `mapBindings` size becomes 23 so every index stays inside the array; an index at or past the size would be out of bounds. The second constructor casts `bindings[14]` through `bindings[22]` and passes them positionally. The order has to match the parent constructor exactly: find, llTopBg, ivSet, findTip, ivTip, tvBanUser, btnAction, ivClose, tvFindClose. A swap would either fail to compile or quietly assign a view to the wrong field. The cast types are LinearLayout, ImageView and TextView, which must agree with the element types in the layout, or construction throws a ClassCastException. I'm typing `btnAction` as a plain `android.view.View` so it works whatever widget sits behind that ID. The local field count of 7 stays as it is, because these are plain views with no LiveData to observe.

The abstract `FragmentFindLayoutBinding` has to change with this. It gets the nine extra constructor parameters and matching `@NonNull` final fields, and `mRecyclerView` is now assigned from the recycler argument. A static `inflate(LayoutInflater)` makes the binding easy to create from the fragment. The layout itself probably needs those IDs on the right elements, and that is worth checking. Several other bindings are being renamed to match their layout IDs at the same time, so their callers probably need updating too.

A test should inflate the find layout and check four things: each new field is non-null, each field is the view whose ID it is named after, each field has the expected type, and the recycler field refers to the recycler view.